On the edit screen for an existing monthly saving, the account's balance is not shown. Every fund shows a least part of 0 kr ("Minst 0 kr"), which is wrong. Turning on "distribute evenly" changes nothing: the amounts stay where they were, and saving keeps the old split. The screen should show the balance of the saving's account and the real least amount per fund. Turning the switch on should share the amount evenly between the funds. The switch should start on only when the saving already splits evenly. Users need this to trust what they change and to get the split they ask for.

When a saving loads, the view model finds the matching MonthlySaving among the fetched savings and turns it into EditSavingsUiState with toState(). That function builds an Account from the saving's id, name and number only, so the account never carries a balance and the screen has nothing to show. The orders come from orders(amount), which builds each MonthlyFundOrder from the fund id, name and computed amount only. Its least-amount field probably falls back to a zero default, which would explain the "Minst 0 kr" text. onDistributeEvenlyChanged flips the distributeEvenly flag and leaves the orders alone, so the amounts on screen and the percents sent on save never change.

For the balance, the saving itself has no balance field, so I have to ask the service for the accounts and match one on found.accountId. I give toState an optional balance parameter rather than having it fetch anything, so it stays a pure mapping. If getAccounts fails, the list is empty and the balance becomes null. The saving still loads and only the balance is missing, which beats blocking the screen. The view state still comes only from the savings result. onCancelClicked rebuilds the state from the saved MonthlySaving. Fetching again there would be wasteful, so I pass along the balance already held on the current fundDistributionAccount.

For the least part, each order gets AmountChipType.minAmount as a Double. That constant already describes the smallest allowed amount elsewhere in the feature, so reusing it keeps the rule in one place instead of repeating a number.

When the switch turns on, every order gets the total amount from amountState divided by the number of orders, as a Double. A total that does not divide evenly therefore gives fractional parts, not rounded ones that sum wrongly. When the switch turns off, I keep the orders exactly as they are, per the intended behaviour: the user starts from the even split and adjusts. With no orders, the map has nothing to divide, so the zero size never causes a problem.

The starting value of the switch should reflect the stored saving. toState sets distributeEvenly when all allocation percents are the same, meaning distinct().size is at most 1. This covers a single fund, and also the odd case of no allocations, where the switch starting on does no harm. A 70/30 saving starts with the switch off.

A UI test should open the change screen for a saving with an uneven split and pin down several things. The account's balance appears, formatted as on screen ("8 120 kr" once non-breaking spaces are normalised), and "Minst 0 kr" is absent. The visible switch starts unchecked. After one click, two fund rows read "500 kr". After saving and the confirmation dialog, the stored percents are 50 and 50. This checks the balance lookup, the least amount, the initial switch state and the redistribution from start to finish.